The bitmap helper class has a number of local variable and parameter names that are misspelled, misleading, or odd. Examples are "cavas", "heigth", "hightWidthScale", a parameter called "return_bm", a ratio of width over height that is named "heightWidthScale", and a pointless copy of an `id` argument. There is also a redundant int cast on an expression that is already an int. These make the scaling code harder to read and review. Please clean up the naming and remove the noise so the code reads correctly. The behaviour of every method must stay exactly the same.

This is a readability pass over the bitmap helper class. Several names in it actively mislead the reader. In the method that fits a bitmap to a target height, the code computes `(float) oriWidth / oriHeight` and stores it in `heightWidthScale`. That value is a width-to-height ratio, and multiplying `newHeight` by it gives the new width. The formula is correct, but the name says the opposite, so anyone checking the math will stop on it. The matching method for a target width computes `oriHeight / oriWidth` into `hightWidthScale`. There the meaning is right and only the spelling is wrong.

I want each name to describe the ratio it holds. The first becomes `widthHeightScale` and the second becomes `heightWidthScale`. That means the name `heightWidthScale` moves from one method to the other. This is fine because both are locals inside separate method bodies, so nothing clashes. The arithmetic does not change in either method.

The other renames are simple. `cavas` in the color-matrix method becomes `canvas`. `heigth` becomes `height` in the method that redraws `srcBmp` with a paint onto a new ARGB_8888 bitmap. In `bmpToByteArray`, the parameter `return_bm` breaks Java naming style and wrongly suggests the argument is a return value. I rename it to `bitmap`. Java callers pass arguments by position, so the method signature stays compatible and no call site needs to change.

In `getBmpToSmall`, the code copies `id` into `mId` and then uses only the copy, in both `decodeResource` calls. I remove the copy and use `id` directly in both. There is no reassignment in between, so behaviour is identical.

In the decode-by-path method that sets `opt.inSampleSize`, the whole conditional is wrapped in `(int)`. `opt.outWidth / screenSize` is int division, and the conditional yields either 1 or that int, so the cast does nothing. I drop it. I am deliberately not touching the sampling logic itself. Integer division can round the sample size down, and `inSampleSize` values that are not powers of two are treated specially by the decoder. Changing that would alter output sizes, and this task is only about naming. For the same reason I leave the `inPurgeable` setting and `RGB_565` config alone, and I keep the `srcBmp != null` check that follows an earlier early-return path. All of that is outside the scope of a naming pass.

I need to check a few edge cases. No renamed local may shadow or collide with another variable in the same scope. The new `height` and `canvas` names must be unused elsewhere in their methods. In the method that draws `srcBmp` with a paint, `Canvas canvas` is already declared inside the inner `if` block. I need to confirm that no outer `canvas` is introduced there, and it is not, because only `heigth` changes in that method. In the color-matrix method, the new `canvas` must not clash with anything declared earlier in that body. I will confirm this in the editor.

Because this is a pure refactor, the meaningful check is that it compiles and that the outputs are identical. If tests exist, I would pin down the scaling helpers: a non-square source scaled to a target height should produce width = (int)(newHeight * oriWidth / oriHeight), and the same check should hold for the target-width variant. Tests should also confirm that `bmpToByteArray` still produces PNG bytes and still recycles the bitmap only when `needRecycle` is true.